Clicking a widget button that needs to report its target currently crashes the client, because `WidgetArchives.writeWidgetTarget` throws "unwritten". It should write the IF_BUTTON payload (component hash, slot, object id) so these clicks reach the server instead of aborting.

Right now `writeWidgetTarget` throws an UnsupportedOperationException. Any caller building an IF_BUTTON-style packet therefore fails before anything is queued. The packet carries a size byte, so the payload has to be framed. I write a placeholder byte and remember the buffer offset after it. Then I write the i32 component hash and two u16 fields, the slot and the object id, where 65535 means "none". Last, I close the block with `endSizedBlock`, passing the byte count written since the mark. This follows the same mark-offset pattern used elsewhere for sized blocks, such as the reflection reply's u16 length. I use that pattern rather than hard-coding 8, so the frame stays right if the layout changes.

The caller creates the packet and queues it. This method only fills the body, so I don't touch opcode selection here. Callers passing -1 for "none" rely on `writeShort` truncating it to 65535; that probably holds, but it still needs a look. A test should check the exact bytes: a size byte of 8, then the big-endian int and the two shorts.